Three views on the collapsing screen are exposed by the base binding under generic names: `centerTextView`, `summaryText` and `countText`. Those names don't say what the views are, and they probably don't match the view ids the screen's code uses for the filter control, the search field and the correct-task count. Code written against those ids cannot reach the views through the binding. These three fields should be reachable as `mTvFilter`, `searchView` and `mTvCorrectTaskCount`, so that the binding's names line up with the ids and the call sites read clearly.

Today `CollapsingBaseBinding` declares seventeen non-null view fields and assigns them all from one constructor. According to the constructor's comment, `CollapsingBinding` fills them positionally from slots 0 to 16. The fields at positions nine to eleven are a `KQDrawableCenterTextView` called `centerTextView` and two `TextView`s called `summaryText` and `countText`. The names are placeholders. Probably they don't match the ids on those views, and a binding's fields are expected to mirror its ids. The related bindings are being brought in line the same way: `TabViewPagerBaseBinding` gets `floatingBtn` and `rlFilterContainer`, and several generic constants in `ViewResIds` get meaningful names.

I'm only renaming: the three fields, the matching constructor parameters and their assignments. The parameter order and types stay exactly as they are. That matters because `CollapsingBinding` passes its arguments by position. As long as the order is untouched, the subclass keeps binding the same views to the same slots without edits. I also update the Javadoc so it lists the new names among the three `TextView`-typed parameters. Reordering or retyping parameters is tempting because same-typed neighbours are fragile, but it would mean touching the subclass's slot casts. That risks exactly the silent mis-binding the comment warns about: `emptyText`, `searchView` and `mTvCorrectTaskCount` all take `TextView`, so a swapped argument would still compile.

The real cost is at the call sites. Every reference to `centerTextView`, `summaryText` or `countText` on this binding has to move to the new name. The compiler will find them, but I still need to search the project for them. Reflection or string-based access would escape the compiler, and I don't expect any, but it's worth a check. One naming edge case: `searchView` here is a plain `TextView`, while `DrawerTabsLayoutBinding` has an `AppCompatEditText` with the same field name. They are separate classes, so nothing clashes. I should still make sure no code casts between the two on the assumption that they are the same kind of view.

A test should inflate the collapsing layout and create the binding. It should then check that `mTvFilter`, `searchView` and `mTvCorrectTaskCount` are each the view returned by looking up the corresponding id on the root. That pins the slot-to-field mapping, so any future reordering that swaps two `TextView`s fails loudly instead of binding the wrong view. A full build is the other check: it proves no stale references to the old names remain.